The desktop only understands one-finger vertical swipes and double taps on its empty space. A two-finger swipe is treated the same as a one-finger swipe, so it runs the one-finger swipe's app. The hidden apps settings can turn on "two fingers up shows the hidden apps" (stored as "13" under pref_guesture_two_fingers_up), but nothing on the desktop acts on it.

With that setting on, a two-finger swipe up on the desktop should open the hidden apps screen. A two-finger swipe down should run whatever app its own gesture setting names. One-finger swipes should keep working as they do now.

Today `onTouchEvent` feeds every event to `mGestureDetector` and then to the paged view. The detector's `onFling` returns false unless the vertical velocity is larger than the horizontal. Otherwise it calls `runGesture` with "pref_guesture_swipe_down" or "pref_guesture_swipe_up", depending on the sign of `velocityY`. Finger count is never considered, so a two-finger fling ends up in the one-finger path. That is the whole gap: the fling callback has no way of knowing how many fingers were used.

`onFling` only receives the down and up events, and by the final up only one pointer remains. So I track the finger count myself in `onTouchEvent`, before handing the event to the detector. On `ACTION_DOWN` I reset the flag from the pointer count, which is one and so gives false. On any event with more than one pointer I set it to true. The final `ACTION_UP` carries only one pointer but is not a down, so it leaves the flag true, and the fling sees it correctly. A new gesture always starts with a down, so the flag never carries over from one gesture to the next.

In `onFling`, after the vertical check:
- Two fingers going down run "pref_guesture_two_fingers_down" through the existing `runGesture`.
- Two fingers going up go to a new helper.
- One finger keeps the old keys.

The up direction does not go through `runGesture`, because the value "13" is not an app to start. It is the hidden apps option chosen on the drawer's preference screen. The helper starts `HideAppsShowActivity` for a result with a fixed request code, and returns whether the option is on. When it is off, the fling is not consumed.

I read the preference in the constructor, from the launcher's prefs file via `PrefsHelper.getPrefs`, and compare it to "13". The static field that holds this still needs a look wherever it is declared. `mLauncher` is only set when the context is a `Launcher`, so I should check that the start helper is only reached in that case.

The test should set the preference to "13" before starting home and lay out the window. It should then dispatch a real two-pointer sequence to `mWorkspace`: down, pointer down, moves going upward, pointer up, up. The check is that the next activity started for a result is `HideAppsShowActivity`. The existing one-finger swipe test should still pass unchanged.